The dashboard list reordering screen does not compile. Its leave-without-saving dialog and its close-button analytics event are called with parameter names that the dialog composable and `AnalyticsEvent.create` do not declare. The screen should build again and keep its current behaviour.

Right now `DashboardListReorderingScreen` passes `onClickStay` and `onClickCancel` to `LeaveWithoutSaveDialogContent`. It also builds the close-button event with `AnalyticsEvent.create(screen = ..., event = ...)`. Those named arguments don't match the declared parameters, which are `onConfirmLeave`/`onCancel` and `screenName`/`label`. I'll rename the arguments at the call sites. The other option is adding overloads under the old names, the way the `DashboardEventBuilder` and `addPaddingValues` shims do. Here a rename is simpler and keeps the dialog and the event factory with a single signature each.

Behaviour has to stay exactly the same. The confirm-leave lambda still hides the dialog and pops the back stack. Cancel only hides it. The event keeps "myshop-dashboard-reordering" and "click_cancel", now under `screenName` and `label`. The comment above the dialog still says onClickStay and onClickCancel, so I'll need to update or re-check it. A test should check that confirming pops navigation, that cancelling doesn't, and that the tracked event carries those two strings.